The hint bar code on the device screen no longer lines up with the shared pieces it relies on: the common hint bar component, the time-span check that decides whether to show the "days of data" hint, the sensor type names and the onboarding hint info model. Because of that, the module does not build. I want the tertiary, info and danger hint bars, the days-of-data hint and the disabled-sensor calibration preview working again against the current APIs. Colours, icons, click behaviour and when each bar appears must not change.

Today `HintBars` checks the optional `daysOfData` by calling `shouldShowDaysOfData(timeSpan, daysOfData)` as a free function. The three private wrappers, `TertiaryHintBar`, `InfoHintBar` and `DangerHintBar`, pass `leadingIcon`, `trailingIcon`, `leadingIconColor` and `trailingIconColor` into `HintBar`. Each wrapper passes one colour (tertiary, info or danger) to every icon slot and to the text. It shows a chevron on the trailing side only when `onClick` is non-null. The disabled-sensor preview builds `DeviceOnboardingHintBarInfo` with `SensorType.RADON`, `PM_1_25`, `PM_10` and an explicit `radonLearnMoreDate = null`.

None of these call sites match what the shared code now expects. The days-of-data check belongs to the time span itself, so the call becomes `timeSpan.shouldShowDaysOfData(daysOfData)`. `HintBar` names its inputs `leadingIconRes`, `trailingIconRes`, `leadingIconTint` and `iconTint`. The sensor types are `RADON_SHORT_TERM_AVG`, `PM25` and `PM10`, the same radon name the sensors grid compares against. The info model no longer takes a radon learn-more date. Other screens, such as the sensors grid and the card list, need the same kind of call-site fix, so this is one piece of a wider catch-up.

I could add a compatibility overload of `HintBar` that keeps the old parameter names, or a free-function wrapper around the extension. I'd rather not. That would leave two spellings of the same API and hide the drift, not fix it. Renaming the arguments at the three call sites is small and keeps one source of truth. The only mapping that takes thought is the old `trailingIconColor`, which goes to `iconTint`. I'm assuming `iconTint` colours the trailing chevron, and probably both icons where `leadingIconTint` is absent. Each wrapper passes the same colour to both tints anyway, so the rendered colour comes out the same either way. It's still worth checking the `HintBar` signature to confirm nothing else reads `iconTint` differently.

For edge cases, the null-icon path must still work: `icon` stays nullable and maps to `leadingIconRes`. The chevron must still be conditional on `onClick`. The days-of-data branch must still require both a non-null value and the time-span check before it sets `hintBarDisplayed`. In the preview, the dropped date was null anyway, so the rendered bar should not change. `daysLeft` stays at 14.

To verify, the module has to compile. Beyond that, a test should fix which time spans show `DaysOfDataHintBar` for a given non-null `daysOfData`, and that nothing shows when it is null. Screenshot or semantics checks on the three wrapper variants should confirm the chevron appears only with a click handler and that icon and text colours match the chosen colour family.